In PreferenceListFragment, the overridable hook that supplies the RecyclerView adapter for a preference screen is named as if it built a layout manager. That misleads subclass authors about what they are overriding. The hook should carry a name that says it supplies the adapter.

Right now the public method createLayoutManager(PreferenceScreen) returns a RecyclerView.Adapter, by default a new PreferenceGroupAdapter. Its javadoc already says it supplies a different adapter for the screen. When screenChanged is set and the preference manager has a non-null screen, the fragment passes that method's result to recyclerView.setAdapter and then calls onAttached on the screen. The body and return type are fine. Only the name is wrong, and anyone wanting to customize the layout manager would reach for it by mistake. Renaming it to createAdapter matches what it returns and what the doc says.

I'd rather rename than keep the old name as a deprecated forwarder. Leaving both would make it unclear which one a subclass should override. Because the method is public and meant to be overridden, any subclass that overrides createLayoutManager would silently stop being called after the rename. Only this file is changing, so I need to search the project for overrides and callers and update them. A test should check that a subclass overriding createAdapter has its adapter installed when the screen changes.